In the team profile editing screen, the field holding the team's selected average-age bracket is called `count`. That name suggests a tally of something, not a code for an age range, so anyone reading the save call or the age picker has to trace it back to understand it. The field should be renamed so its purpose as the average-age code is obvious wherever it is read or written. Behaviour must not change: the displayed age labels, the default value and the value sent when saving should all stay exactly as they are.

The activity keeps a private int, `count`, initialised to 1. When homedata is passed in, it is set from `Integer.valueOf(homeData.getAvg_age())`. A chain of equality checks from 1 to 8 maps it to labels from "11-15岁" to "45-50岁". In the average-age picker dialog it becomes `which+1`, and in the save branch it is passed to `saveInfomation` together with the token, name, founding time, location and active area. Every use treats it as an average-age bracket code, and none of them counts anything. The name is simply misleading, and that is the whole problem.

I'm renaming it to `avgAge`. That matches `getAvg_age()` on the data object and the "average" keys already written to shared preferences. I'm leaving out any wider cleanup, such as turning the if/else chain into an array lookup against `averages`. It is tempting, but it would change structure in a pure rename and could alter behaviour: for example, a value of 0 or above 8 currently leaves the text untouched. The initial value of 1 stays. The `Integer.valueOf` parse stays, including its exception on a non-numeric string. The odd "45-50岁" label for code 8 stays. The `saveInfomation` signature stays.

The field is private, so only this class can reference it. I need to replace every occurrence within it: the declaration, the assignment from homeData, all eight comparisons, the dialog callback and the save call. The compiler will catch any I miss. I'll also check that no local variable or parameter called `avgAge` already exists in those methods and would shadow the field. A useful check is that opening the screen with each avg_age code from 1 to 8 still shows the same label, and that choosing picker item n still saves n+1.